The subtitle sync loop talks to the player through unclear names like OooO00o, OooO0oO and OooO0O0. This makes the code hard to read and keep in step with the player classes. The player base type and its methods should have descriptive names, and this callback should use them.

The sync callback reads owner.player as the base player type xyz.doikki.videoplayer.player.OooO00o. Only when the player is non-null and OooO0oO() returns true does it take OooO0O0() as the current position, then binary-search owner.cues for the cue covering it. Otherwise it falls back to a 100 ms delay. From the wrappers I can tell that OooO0oO is isPlaying and OooO0O0 is getCurrentPosition. The base type itself is the abstract player, and its siblings OooOo0, OooO0oo, OooOO0o and OooO0OO map to start, pause, seekTo and getDuration.

The rename to AbstractPlayer, isPlaying and getCurrentPosition has to land everywhere at once, or nothing compiles. That means the base class, IjkMediaPlayerWrapper, AliMediaPlayer, the track-selection listeners and SubtitleHelper. The same goes for the basic player subclass, which becomes AndroidMediaPlayer. Behaviour here should not change: the null check, the playing check, the cue search and the 100 ms fallback all stay as they are. A test should confirm that while paused, or with no player, the next delay stays 100 ms.